On the email sign-in screen, after leaving it and returning, one sign-in error shows the "try again" toast several times, and a success can start more than one library status check. Each emission should be handled exactly once per visible screen, and the loading state should reach the current views.

Today initObservers registers three observers on authViewModel (the loading flag, sign-in success and sign-in error) with the fragment itself as lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is rebuilt, initObservers probably runs again and adds a new set of observers while the old ones stay active. The success and error observers act on every emission without reading its value. So stacked observers mean repeated toasts and repeated checkLibraryStatus calls. Old loading observers may also call blockUi and touch a progressBar from a view that no longer exists.

I will bind all three observers to getViewLifecycleOwner(), so each set is removed when its view is destroyed. I could instead remove observers by hand or guard against registering twice, but tying them to the view's lifetime is simpler and matches what they update. getViewLifecycleOwner() fails when there is no view, so I still need to confirm that initObservers runs only after the view is created. A test should go to the screen, leave and come back, then send one error and one success. It should check that the toast appears once and checkLibraryStatus runs once.